In the projects module, the Gantt chart and timeline read their tables only once, when they first open. Today the projects home opens straight away, before the module's data has finished loading, so these screens can appear empty or stale. The projects home should open only once loading ends, whether the load succeeds or fails.

Right now, when `CRMMainActivity` starts with an empty `frame_main`, it adds `rootFragment()` immediately and then calls `loadModule()`. For projects, that means the home, and the Gantt and timeline under it, open while the tables are still empty. Those views query once on open and never refresh. The fix I want is to hold back the root for `MODULE_PROJECTS` in that first block and add the home from the load callback instead. Making the Gantt and timeline re-query on data change is also possible, but it would be a wider change across several fragments.

I'll add a `showProjectsHome()` that adds a `HomeFragment` only for projects and only if `frame_main` is still empty, so a second callback or a restored state can't stack a duplicate. It uses `commitAllowingStateLoss`, because the callback may fire after the state is saved. I'll call it in both `onConnectionSuccess` and `onConnectionError`, so that a network failure still leaves a usable screen alongside the error. Other modules stay as they are. A test should open projects from the dashboard against the stub server and wait until no dialog is shown, the top fragment is `HomeFragment`, and the actions table has rows.